Pressing back while InfoActivity or GzdtActivity is loading calls the deprecated Thread.stop(), which is unreliable and may fail on newer Android versions. A cancelled loader can still post its result afterwards. Cancelling should end the load quietly, with no late callback and the dialog dismissed once.

On back press during loading, the key handler calls thread.stop() inside a try/catch that swallows everything, then goes on to reset state. stop() is deprecated and may throw instead of stopping anything. If it fails, the worker runs to the end and calls msg.sendToTarget(). The old comment in resetProgress admits this: the thread still calls back after a back-key cancel, when the dialog is already gone. I want to request the stop cooperatively with interrupt() and make sure a stale worker cannot deliver its message.

resetProgress sets thread to null, so the worker can check whether it is still the current thread just before sending. Checking thread == this handles both the cancelled case and a newer load that has replaced it, and it does not depend on the worker responding to interrupt during blocking I/O. It is still a plain field read across threads, which is probably good enough here. GzdtActivity has the same pattern and needs the same fix, and the comment in resetProgress needs updating. A test should cancel during a load and check that no message reaches the handler afterwards and that the dialog is dismissed only once.